The test-drive list view model wires its pull-to-refresh and load-more behaviour through opaque names: an interface called h_2, a parameter type f_2, callbacks q1 and B2, and layout calls s, U and F. Nobody can tell which callback means refresh and which means load more, or what the finish calls do. The file should read against the SmartRefreshLayout API by its real names, with the same behaviour as now: refresh resets to page 1, load-more advances a page, and both indicators get closed when the list finishes loading.

Today WorkThreadTestDriveListViewModel implements h_2 and overrides q1 and B2, both taking an f_2. q1 increments pageNo and B2 sets it to 1, and each then calls requestTestDriveList, so q1 must be load-more and B2 refresh. finishRefreshing calls s() then U() on the SmartRefreshLayout. setupRefreshLayout registers the view model with F(this). The logic is fine. The problem is that none of these names say what they do, so the pull-to-refresh wiring can't be read or safely changed.

I'm mapping each name to the SmartRefreshLayout API. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. q1 becomes onLoadMore, B2 becomes onRefresh, s becomes finishRefresh, U becomes finishLoadMore, and F becomes setOnRefreshLoadMoreListener. I keep the call order in finishRefreshing the same, refresh then load-more, and I keep the pageNo handling as it is. I could wrap the library in a local adapter, but that would just add another layer of names. Implementing the library's own listener directly matches how the sibling view models are written.

The other view models that use the same h_2/f_2 pair need the same renames in this pass: WorkThreadViewModel, WorkThreadRelationViewModel, WorkThreadSearchViewModel and SpecialTopMoreViewModel. Otherwise the old imports stay half alive, and I still need to check the remaining users. A test should confirm that a refresh event leaves pageNo at 1 and a load-more event increments it, each triggering exactly one list request. It should also confirm that finishRefreshing closes both the refresh and load-more states on the layout.